On the Camera2 light map screen, leaving the screen while the camera is still opening can block the main thread or leave the device open with nothing left to close it. Resuming should never stall, the torch should come on once the camera opens, and a pause that comes while an open is still pending should close the camera once it has opened.

Right now PeacockCamera2LightMapActivity takes a permit from cameraLock in openCamera and returns it on every device callback. onOpened closes the device at once only when the activity is destroyed or finishing. So a pause that arrives while an open is pending is probably lost, and the device stays held. Any path that waits on the lock blocks the main thread, and the camera callbacks arrive on that same thread, so such a wait cannot end. I'll add a closeWhenOpened flag that closeCamera sets when an open is still pending, and check it in onOpened. I prefer this to waiting for the open to finish or to a timed acquire, because any wait on this thread stalls.

In onDisconnected, the permit should be returned only when the device never reached onOpened, because onOpened has already returned it otherwise. The disconnected device is closed directly there. The onError path still needs a look with the same logic. I'll add a test in LightMapTest. It grants the permission and runs resume inside assertDoesNotWait, then checks that no toast appears and the flash is enabled. After a pause, resume, pause sequence it checks that cameraDevice is null and the flash is off.